The widget code passes bare integers to RemoteViews calls: 8 and 0 for visibility, small numbers for margin sides, 0 and 1 for size units. It leans on comments to say what these numbers mean. That is hard to read and easy to get wrong. The calls should state their meaning directly, and the widgets should behave exactly as they do now.

In the base provider, bindManualRefresh calls setViewVisibility with 8 or 0 to swap between refresh_button and refresh_progress, depending on the refreshing flag. The Javadoc says that 8 and 0 are GONE and VISIBLE. The same habit shows up elsewhere. The tarot provider sets the flipper's margins, size and visibility with raw numbers. The canvas kit sets the card frame and badge sizes with unit 1. Both lean on comments to decode the numbers.

I'm swapping the numbers for the platform constants, View.GONE and View.VISIBLE here. In the other files I'm using RemoteViews.MARGIN_START/TOP/END/BOTTOM and TypedValue.COMPLEX_UNIT_PX/DIP. I'm not adding local wrappers or my own constants: the framework names carry the meaning, and they match the values already in use. The explanatory comments become redundant, so I'm trimming them. That includes the first sentence of the bindManualRefresh Javadoc, but I'm keeping the note that the click intent is set on every call. This file also needs an import for android.view.View. Behaviour should not change. A test could check that refreshing=true hides the button and shows the progress indicator, and the reverse when it is false.